Several screens build their view references by hand, and each one calls whichever project-local child lookup helper happens to be imported: ViewHelpers in one place, utils in another, MiscUtils in a third. These helpers also take the id before the root view, which is the reverse of the standard AndroidX view binding lookup. We want every one of these manual bindings to resolve children through the standard AndroidX lookup. That gives one consistent, well-known call across the codebase and keeps the existing "first missing view" error reporting working.

In this fragment, onCreateView inflates the manage-beneficiaries layout and walks a nested chain of lookups. Before each lookup it stores the id in missingId, so a failure names the first view the layout lacks. The lookups are the add-beneficiary button, the recycler view, the empty state, the progress bar and two text views. Each one calls ViewHelpers.findChildViewById(id, view) and casts the result to a nullable widget type. The root cast to ConstraintLayout comes later and still throws on a mismatch. The problem is not behaviour but inconsistency. Each feature uses its own helper with an (id, root) signature, and the companion files use yet another helper.

I'll switch each call to ViewBindings.findChildViewById<View>(view, missingId) and keep the existing nullable casts. Using View as the type argument and keeping the `as LargeButton?` style casts changes less than moving the type into the generic. Doing it that way keeps the change mechanical and matches the loader fragment and the view holders. The argument order flips, so I have to swap the arguments carefully on every call site. Otherwise missingId and view would land in the wrong slots and the code would not compile. I need the androidx.viewbinding import, and the viewbinding artifact probably has to be on this module's classpath; that still needs a check. Whether the ViewHelpers import can go depends on other uses in the file.

The lookup should keep the same semantics: a null result for a missing id, and no throw. That way the nested null checks and the missingId reporting still work. A useful test inflates a layout that lacks one required view and asserts that the exception names that view's id. A second test inflates the full layout and checks that binding succeeds.